The shared formatter object is called PriceFormatter2. That name says nothing about what it does. It only formats plain numbers to two decimals: amounts, quantities, weights and percentages. Callers end up aliasing it under many guessed names. It needs a descriptive name so readers know what each call site actually formats.

Today PriceFormatter2 is an object whose format delegates to PriceFormatter.number(amount, 2). It also exposes formatWeight, formatQuantity, formatAmount and formatPrice. In this fragment, formatWeight builds the available-weight text when the stock weight is above 0.0 and the item is not a donation. Because the name reads like a second price formatter, call sites import it under aliases such as AmountFormatter, CurrencyFormatter, QuantityFormatter, WeightFormatter and PriceParser. The object's doc comment lists those aliases too. I'm renaming the object to PlainNumberFormatter, which matches what it really does. I'm not touching PriceFormatter or merging the two, so behaviour stays the same.

The rename has to reach every importer and every fully qualified use, such as CountLabelView and SubscriptionDetailFragment. I'm keeping the existing aliases so that call-site bodies don't change. The doc comment's mention of aliases and the import map probably need a look. No behaviour changes, so the check is that the build compiles and that the formatted outputs match what they produced before.